Starting a new MP3 recording while a previous recorder still exists but is not actively recording (for example, a paused one) quietly replaces it. The old recorder is never stopped or released, and its timer thread may keep counting against whatever recorder is current, which mixes elapsed time and volume between sessions. Calling release() when nothing is recording also fails instead of doing nothing. Starting a fresh recording should cleanly dispose of any previous one. Each timer should only track its own session, and release() should be harmless when there is no recorder.

Today stardRecord returns false only when mRecorder exists and isRecording() is true. In every other case it overwrites mRecorder without stopping or releasing the old AudioRecordBean, so the old recorder's resources leak. The mCountTime runnable loops on `mRecorder != null` and rereads the field on every tick. If a second recording starts while the first thread is still alive, that old thread keeps running against the new recorder. Two threads then each add 0.1 to its seconds, so the duration runs fast. Also, release() calls mRecorder.getmRecorder() unconditionally, which fails with a null pointer when there is no recorder.

I will make the timer capture the recorder it was started for in a local variable. It will keep running only while that same instance is still in mRecorder. A replacement or a reset to null then ends the stale thread, and all updates go to the captured bean. Because the field is read from a background thread, I will mark it volatile so the loop sees the change. In stardRecord, before replacing an existing idle recorder, I will call stopRecording() and swallow an IllegalStateException, since a recorder that was never started or is already stopped may throw one. Then I will call the bean's release(). I will also make release() return early when mRecorder is null. Clearing the field alone would not be enough, because the old thread could still be mid-loop, so the per-thread identity check is what matters. I probably also need to check that the bean's release() tolerates being called after stopRecording.

Tests should cover several cases. Starting twice, with a pause in between, should give only one thread advancing the seconds, and the old bean should be released. release() on a fresh helper should not throw. An active recording should still block a new start and return false.